The super quiz bottom sheet no longer builds against the updated shared result and callback APIs. The result wrapper now carries a typed payload, and its success and error codes live in a separate code type. The sheet's confirm interface has also moved on. The quiz sheet needs to follow the same conventions as the other bottom sheets so the SDK compiles and quiz results reach the right branches.

Right now SuperQuizFragment implements BottomSheetFragmentListener. Its companion handleState takes a raw ResultWithData and switches on resultCode against ResultStatus.SUCCESS and ResultStatus.ERROR. The shared wrapper is now generic, as the game sheet's use of ResultWithData<GameTemplate?> suggests. The success and error constants are probably no longer on ResultStatus, so this file has to move. The sibling QuizBottomSheet is being moved to ConfirmCallback and imports ResultCode, so I'm doing the same here rather than inventing a local adapter or keeping the old listener. Keeping two callback shapes would split how sheets are confirmed.

I'm typing handleState's state as ResultWithData<SuperQuizTemplate?>, because that is what the quiz view model probably emits. The payload is nullable, so the SUCCESS branch has to cope with a missing template. The observer that calls handleState may also need a null guard, the way the game sheet now checks for a null result. SUCCESS and ERROR switch to ResultCode. The TOKEN_EXPIRED branch still refers to ResultStatus and needs checking against where that code now lives. Any methods BottomSheetFragmentListener required must be reconciled with ConfirmCallback. A test should check that each result code takes the right branch, with ERROR opening the result sheet.